When an update is available, the app only downloads the installer if a permissions check passes. That check also requires the install-packages permission, which is not a runtime grant, so the check likely fails and the update never downloads. The download should depend only on the storage permission.

In AppUpdateListener, when settings are defined, the code builds a permissionsList holding WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES. It calls UtilsPermissions.hasAllPermissions, and only if that passes does it save the APK, named from the variant and version plus ".apk", through the application id plus ".file.provider" authority. REQUEST_INSTALL_PACKAGES is probably not something a normal runtime permission check reports as held, since the user grants it in system settings as "install unknown apps". If so, hasAllPermissions probably returns false even when storage access is granted, and the download is silently skipped.

The fix I want is narrow: keep only WRITE_EXTERNAL_STORAGE in the list and update the comment to say only the storage permission must be held. I am not adding an install-sources check here. Whether installing the downloaded APK needs its own handling of that permission still needs a look. A test should pin down that with only the storage permission granted, hasAllPermissions passes and the download path is taken.